In LoginActivity's saveCredentials, the locals holding the "ss-id" and "ss-pid" cookies are called uid and pid, which misdescribes them. A throwaway session variable also clutters the save. Rename them to match the cookies and tidy the save, with identical stored values and behaviour.

saveCredentials reads the "ss-id" and "ss-pid" cookies from appState.getApi(). It stores them in locals called uid and pid. It then writes them through appState.getPrefs().edit(): ssId().put(uid) returns a UserDataItem, ssPid().put(pid) on that item returns another one named session, and session.apply() commits. The name uid suggests a user id, but the value is a session cookie. That misleads anyone reading how login state is persisted. The extra session variable adds nothing. I'll name the locals ssId and ssPid, matching both the cookie names and the pref keys. The second put and the apply become one chained call on item. I'm keeping item as a named variable rather than chaining everything, so the two writes stay easy to read.

Behaviour must not change. The same two cookies go to the same two keys, and apply still runs on the item returned by the last put. Null cookies are passed through as before. Nothing outside this method refers to these locals. A test should stub the cookies, call saveCredentials, and check that both pref values match after apply.